The auto-play panel would fall out of step with the rest of the UI. Other battle dialogs are moving to the new artwork set and the renamed popup and event-queue calls. This panel still loads its old background image, reports "请先取消托管" (cancel auto-play first) through the old popup call, and fetches the pending discard action through the old queue call. It should match its sibling panels: show the new panel art and keep the same behaviour on submit. The delegation guard and the action 142 send must still work once the old names are gone.

Today the constructor sizes the dialog from the bitmap `R.drawable.dbxzpcp` and draws the same drawable as a disabled background `ImageWidget`. Both submit handlers share a guard: if `GameState.session.delegated` is set, they call `GameState.popupAd.show` and return early. Past the guard, they take the `DiscardAction` from `owner.eventQueue.acquire()` and send it with `sendData(142, ...)`. One handler fills `trayACards` and `trayBCards` first. The other sends the action without setting the tray arrays.

The sibling panels are moving on as well. `BattlePanel`, `CardPickScreen`, `BattleScreen` and `HeroInfoPanel` are switching to new drawable names. They will show messages through `popupAd.showMessage(text, false)` and read the pending action through `eventQueue.peekCard()`. This panel has to follow, or it will stop building once the old names go. The art becomes `R.drawable.guanxing`, used both for the size lookup and for the background widget, so the two stay in sync. I will change only names and leave the logic alone: the null check on the bitmap, the left shift by half of `ItemSprites.spriteS.cols`, the delegation guard and the two send paths stay as they are.

The main thing I want to confirm is that `peekCard()` returns the same pending action object that `acquire()` did. If `acquire()` also advanced or recycled queue state, the handlers could behave differently. Callers of both in other files are worth a quick look. A test should check three things: a delegated session gets the message and sends nothing; a non-delegated submit sends 142 with the tray arrays filled; and the panel size matches the new bitmap's dimensions.